The address manager tests can move on before the list is really ready. They only wait until the RecyclerView has some child view, so a test can proceed while the first row is still unbound. That makes the tests flaky. They should wait until the first item is actually bound before going on.

In `open()` and `openMap()`, the wait condition pairs a non-empty adapter with `mRecyclerView.getChildCount() > 0`. A child count above zero only says a view is attached to the RecyclerView. It does not say that position 0 has a bound ViewHolder. Tests that read or click the first row could race with layout. The better signal is `findViewHolderForAdapterPosition(0) != null`, which is true only once the item at position 0 is laid out and bound. The same pattern already appears in other tests of this suite, so I'm matching that.

I keep the `getAdapter().getAll().size() > 0` check as it is, because the data still has to arrive first. Both `AddressManagerActivity` and `SelectLocationByMapActivity` get the same treatment. A test should pin down that the helpers return only after row 0 is bound. Its callers then get a non-null ViewHolder for position 0 every time.